Across the activities, private helpers carry names that do not say what they do. In PersonInfoActivity, the method that fetches the person's detail from the server is called initTopLayout. Other screens reuse initTopLayout and openAppSettings for unrelated jobs, such as submitting feedback, checking the version or showing a logout dialog. This makes the code confusing to read and navigate. Each helper should be named after what it actually does, with no change in behaviour.

In PersonInfoActivity, initTopLayout has nothing to do with the top layout. The title bar is set separately in initData through setTopLayoutImages. The method builds a params map holding the userId, then calls statisticsManager.get on the getLocalFriendDetail endpoint. Its doc comment says the response fills the screen and the product adapter, and an error only shows a toast. It is called from initData and from two LiveEventBus observers that refresh the screen. The name probably comes from a shared template, since the same two names appear in several activities for unrelated helpers. I'll rename it loadPersonInfo, because it loads data rather than laying anything out. I'll apply the same treatment elsewhere, for example submitFeedback, checkVersion, showLogoutDialog and showPhotoSelectDialog.

The method is private, so the only callers are inside the class: initData and the two observers. The comment above the adapter setup names the method where items arrive, so it has to be updated too, or it would point at a method that no longer exists. Behaviour stays identical, and no overload or inherited method has the new name as far as I can tell, though a quick search is worth doing. No new test is needed. The existing behaviour is that data loads on start and on each refresh event, and a build plus a manual check of this screen should confirm it is unchanged.